The tile service compares the SDK level against bare numbers such as 31 and 34. That makes it hard to see which Android release each branch is meant for. The checks should name the release they target, so the version gating can be read and reviewed at a glance. Behaviour must stay exactly the same.

The tile service makes two version decisions. It adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT for the PendingIntent when SDK_INT is at least 31. When SDK_INT is at least 34, it starts the activity through TileSupport.startAndCollapse with the PendingIntent, and otherwise it falls back to startActivityAndCollapse with the Intent. The comments already explain the levels, but the literals still have to be mapped to releases in your head. I'll swap 31 for Build.VERSION_CODES.S and 34 for UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the comparisons and branches behave identically.

I keep the >= operators as they are. I'm not moving the checks into a helper, because a plain named constant is what readers and lint expect. The same cleanup is worth doing everywhere else the project gates on SDK_INT or uses magic key and flag numbers, such as the other tile service, the theme colors, the torch code and the insets controllers, so the style stays consistent. No new test is needed. Existing tile behaviour on devices on both sides of API 31 and 34 should stay the same.